Proving a goal where the same unbound variable fills two argument positions that must be equal, for example `same(?Z, ?Z)` against a rule `same(X, X)`, fails today when it should plainly succeed. A variable should always unify with itself, whether directly or through variables bound to it, so such goals prove correctly.

In `Variable.unify`, once the receiver is known to be unbound, the code goes straight to the occurs check via `term.containsVariable(ruleSys, this)`. When the other term is this same variable, or a variable whose binding chain leads back to it, the term contains the variable trivially. The occurs check then rejects the unification as if it were the cyclic case, f(?X) against ?X. So a goal that passes ?Z twice to a rule whose head repeats X fails.

I want to handle this before the occurs check instead of loosening the check itself, which is still needed for real compound terms. I'll follow the other term through bound variables with `isVariableBound` and `getVariableValue` until I reach an unbound variable or a non-variable term. If that result is this same variable instance, unification succeeds with no new binding. The check must compare object identity, not names, because distinct variables can share a name. My test builds a reduction `same(X, X)` and proves `same(Z, Z)` from inside a production. It asserts that the proof returns true.